The special/system courses screen in the course centre no longer builds. It still points at adapter, view model, refresh-event and refresh-listener types under packages and names that are not in the project. It also calls the pull-to-refresh layout through methods with unclear one-letter names. The sibling course fragments are being moved onto the real SmartRefreshLayout API and a shared course list adapter. This fragment needs to follow them so the module compiles. Its behaviour must stay the same: refresh handling, banner show/hide, detail and enroll actions, class jumps, and re-reading the sku on every load.

Right now SpecialSystemCoursesFragment implements CourseListAdapter.Listener, BannerAdapter.Listener and an OnRefreshListener from a package called listeners. It takes RefreshEvent from a package called refresh and imports a PayViewModel. On the SmartRefreshLayout it calls R(it) with the empty callback, O(this) to register itself, and A() whenever course data or a load state arrives. These names are unclear and do not match anything SmartRefreshLayout exposes. The other course fragments are switching to com.scwang.smartrefresh.layout.api.RefreshLayout, which they alias as RefreshEvent, and to the library's own OnRefreshListener. Those fragments call finishRefresh() at that point, the system-class fragment in place of A(). So this fragment is the one still out of step, and that blocks compilation.

I'll import the library types with the same aliases the siblings use, so the existing onRefresh signature keeps its RefreshEvent parameter name. O(this) becomes setOnRefreshListener(this). Both A() calls become finishRefresh(), which is the call the sibling observers make at the same point. The call that receives emptyCallback becomes setRefreshHeader(it). I still need to confirm that emptyCallback's type actually fits a refresh header. PayViewModel is not a class that exists, so I'll import CourseEnrollViewModel aliased as PayViewModel. That leaves the field, the ViewModelProvider lookup and onCoursePay's single-in-flight enrollment logic untouched.

For the list, I'll move to the shared CourseAdapter in the adapters package, the same one the system-class fragment is adopting. Its Listener declares onCourseDetail, onCoursePay and onClassClick, so I rename the fragment's onDetailClick and onPayClick overrides to match. The adapter keeps its listener private behind setListener, so the property assignment becomes a setListener call. BannerAdapter now also uses setListener rather than setOnBannerClickListener. That applies both in onViewCreated and in the banner observer, where a new adapter is built on every non-empty emission and has to be wired again. The view models are handled differently. I'll read the class list through getClassList() and set the sku with setSkuId(...) instead of property syntax. initData still reads DeviceInfo2.getSkuId fresh for both view models before calling refresh().

One detail needs care. The detail handler tested data.courseType == 1 before putting COURSE_TYPE into the bundle. It will now read data.type, because that is the field the course item exposes for this check. I should confirm that type on CourseItem really carries the meaning courseType had here. Otherwise type-1 courses would lose the COURSE_TYPE flag without any error. The class-list lookup in onClassClick keeps reading courseType and type on the class items exactly as before.

I'm adding !! to the findViewById calls on the refresh layout, list, banner and indicator, matching the siblings. This makes a missing view fail at the call site with a clear null assertion. If these calls run after the view is gone, requireView() would throw first anyway, so I'm not changing when the observers run. They stay bound to viewLifecycleOwner, and isViewCreated is still set last in onViewCreated.

A test should check several things. The fragment should compile and register itself as the refresh listener. finishRefresh should be called on both a course emission and a FAILED state. A null or empty banner list should hide both the banner and the indicator. The detail broadcast should include COURSE_TYPE only when the item's type is 1. A second pay tap while an enrollment is live should be dropped. initData should push the current sku into both view models before refreshing.